On the ballot friend list screen, tapping the filter control in the top bar does nothing. It should open the filter dialog so users can narrow the friend list, the same way the back and search controls in that bar already respond to taps.

In BallotFriendActivity the top bar views get their listeners during setup. The back button and the search toggle are registered with the activity as their click listener, and onClick switches on the view id. The layout_filtrate view never gets a listener and has no case in onClick, so a tap on it is ignored. The activity already has a CusDialog() method, which is probably the filter dialog, but nothing on this path calls it.

The smallest fix follows the pattern already in the file. I register the activity as the click listener on layout_filtrate, next to the search button's registration, and add a case for it in the switch that calls CusDialog(). A separate anonymous listener would not match how the other controls are wired. The back case needs an explicit break so the new case does not run after finish(). A test should click layout_filtrate and check that the dialog appears.